Several friend-tab tests (the blocked-member list with unblocking, the own online-status switch, adding a found friend, and the my-profile support) fake being logged in to chat by setting the login flag to true by hand and clearing it in a finally block. That skips the path the app actually takes: the main screen opening the chat connection and the server accepting the login. These tests should run the main screen against a real chat server on the local machine and wait until the login is really accepted. Then they cover the app's own login and do not rely on a hand-set flag.

Right now these tests set `DynamicData.isLoginDs = true` inside the try block and set it back to false in a `finally`. `MyProfileSupport` does the same in its constructor and `close()`, and it also fakes internet capability on the ConnectivityManager shadow by itself. So the flag says "logged in" even though no chat connection is ever opened. When `MessagePlus` starts, it tries to connect to whatever tcp host and port the preferences hold. The test never sees whether that works, and the server-driven actions (unblock, presence permission, add friend) run on a state the app never reached on its own.

I want each test to own a local chat server that behaves like the real one just enough for the app to log in. The shared `LocalChatServer` helper does that. It marks the network as having internet and points `AppPreferences2` tcp ip and port at a loopback socket. It answers `@login?` with an accept carrying a cnid, and answers `@chat?` with a sent time, using ChatSocketTest's frame reader and writer. Its `awaitLogin()` runs the main looper in 20 ms steps, up to 750 rounds, until `isLoginDs` turns true, and otherwise fails with an assertion. Since the flag is now set by the app's own accept handling, the tests stop writing it. The `finally` blocks go away, along with the `DynamicData` imports.

I could have kept the flag and only started the server. But then a broken login would still look like success. Waiting on the flag that the app sets itself is the point. In the test files the chat server goes into the same try-with-resources as the existing `FriendTestSupport.LocalServer`, so both close in reverse order. `awaitLogin()` comes right after `openFriendTab()`, because that is what builds `MessagePlus` and starts the connection. In `MyProfileSupport` the chat server is a field. It is created where the manual connectivity setup used to be, awaited in `openProfile()` after the activity is built and before `selectFourthTab()`, and closed first in `close()`. That close can throw IOException, so the signature changes.

Edge cases to watch. The server's accept loop reads `id=` up to the first `&`, and reads `&from=`, so the login frame has to carry both. I should check the app's frame format matches. The ServerSocket binds port 0, which avoids clashes between tests. Closing must end the serving thread, so that a leftover connection doesn't bleed into the next test. I also need to check whether anything else resets `isLoginDs` between tests now that the `finally` is gone. Probably the app's disconnect on close, or the tests' existing teardown, handles it, but it needs a look.

The tests themselves should pin down the same things as before: the unblock reaches the server and empties the list, a refused presence change puts the switch back, and an add shows the server's text. On top of that, each one should now fail loudly if the chat login is never accepted.